The LoRa record screen does not build against the project's current libraries. It imports SmartTabLayout and FragmentPagerItems from an in-house third-party widget package, takes BluetoothManager from an old core module path, and calls a send method. The screen should build against the real SmartTabLayout library and the shared app Bluetooth manager, and still send the 7038 log query when a record is requested.

Right now LoraRecordActivity takes SmartTabLayout and FragmentPagerItems from com.android.third.widget.tabLayout and BluetoothManager from core.lib.app.module.bluetooth. The request method fills an optional map with Logtype and Lognum, builds a flagged 7038 message for nodeId with "5", and passes it to BluetoothManager.getInstance().send. The sibling LoRa screens are being moved to app.bluetooth.BluetoothManager and sendMessage in the same pass. Some of them currently call send and one calls sendCommand, so this screen needs the same fix or it will not compile. The message itself stays the same. Only the entry point and the package change.

For the tab layout, I am switching SmartTabLayout and FragmentPagerItems to the com.ogaclejapan.smarttablayout package. FragmentPagerItemAdapter still comes from com.android.third.widget.tabLayout.util.v4, so I need to check that it accepts the library's FragmentPagerItems type. If it does not, that adapter import has to change as well. I also still need to check that sendMessage keeps the old send behaviour. A manual check should confirm that the tabs render and that triggering a record query still emits the same 7038 payload with Logtype and Lognum in that order.